The frame loop and its cleanup helper are hard to follow because the working collections have placeholder or misleading names: single letters, "messages", "keys", "removed", and metadata arrays named as if they held keys. A reader cannot tell which collection holds compositions waiting to recompose, to apply, or to finish, or why one set is only cleared while others report failures. I want each collection, and each local that reads from it, named for its role in the frame so the cleanup rules read as intended. Behaviour must stay exactly the same.

Today `invoke` builds two lists of `Any?`, one list of `ControlledComposition`, and four `MutableScatterSet`s named `a`, `b`, `c` and `d`, plus a `ScatterSetWrapper` around `c` called `localTracker`. It passes them to `FrameTask` in the order `c, d, messages, recordKeys, a, removedList, b, localTracker`. `clearAndRelease` receives the same collections under yet another set of names (`messages`, `keys`, `removed`, `a`, `b`, `c`, `d`). Inside the helper, each set's backing arrays are pulled into locals like `arr1`, `keysArr`, `arr2`, `keysArr2`, `last4`. Nothing in any of these names says what the collection is for.

The roles can be read from how the cleanup treats each collection. The two plain lists are just cleared. The composition list is walked, and each entry gets `abandonChanges()` and `recordFailed`. These are compositions that were waiting to be applied. Set `a` gets the same treatment, so it holds late-apply work. Set `b` gets `changesApplied()`, so it holds compositions waiting to complete. `c` is only cleared, and it is the one the tracker wraps, so it is the modified-values set. `d` is abandoned and failed like the apply collections, so it holds compositions that were composed but not yet applied. The names I'm choosing are `toRecompose`, `toInsert`, `toApply`, `toLateApply`, `toComplete`, `modified`, `modifiedSet` for the wrapper, and `composed`. The ordering of the `FrameTask` arguments matches what these roles probably are on that side, but I still need to check them against `FrameTask`'s own parameter names.

I'm only renaming. I could also fold the three near-identical scatter-set walks into a shared helper, since the code clearly repeats itself. I'm leaving that alone. The walks differ in which callback they invoke, and the mask arithmetic is easy to get subtly wrong when moved. Keeping this to pure renames means it can be checked by reading, with no worry about behaviour. The locals `keysArr*` become `*Metadata`, because they hold the `metadata` words, not keys. That name was actively misleading next to the mask test and the "byte below 128" comments. The element arrays become `*Elements`, and `last2`/`last4` become `completeLast`/`composedLast`. The first loop keeps `last`, since it is already scoped to that block.

The comments need matching updates. The note about the tracker wrapping `c` now refers to `modified`. The comment about items left in `removed`, `a` and `d` names the new collections. So do the "Items in b are marked applied" line and the "c is only cleared" line. Otherwise the comments would point at names that no longer exist.

Parameter order of `clearAndRelease` is unchanged, and so is the `FrameTask` argument order. Positional callers are unaffected. `clearAndRelease` is a `@JvmStatic` companion function, though, so any Kotlin caller using named arguments like `messages =` or `a =` would stop compiling. I need to search the project for such call sites before settling this. The `synchronized(engine.lock)` wrapping, the clear order, and the choice of `changesApplied` versus `recordFailed` for each collection all stay as they are.

Since behaviour should not move, existing tests should pass unchanged. If a test of `clearAndRelease` doesn't already exist, it is worth adding one that pins the contract the new names describe. Entries in the apply list, the late-apply set, and the composed set must each get `abandonChanges` and be recorded as failed. Entries in the complete set must get `changesApplied` and not be recorded as failed. The modified set must be emptied without any callback. Every collection must end up empty. Using more than eight entries in a set would also exercise the multi-word metadata scan.